AlarmReceiver's onReceive is hard to read. Its Context parameter is named mContext, which looks like a member field. The notification title and text sit in locals called string and string2. Readers can't tell what they hold. Rename these for clarity without changing what the receiver does.

Right now onReceive takes the context as mContext and stores it in the field this.context. The prefs check and string lookups then read through the field, not the parameter. That works, because the field was just assigned. Still, it hides which context is in use. The m prefix suggests a member field, which this is not. The two looked-up strings are passed to NotificationHelper.showNotification as the title (R.string.app_name) and the message (R.string.notification_text). The names string and string2 say nothing about that.

I'm renaming the parameter to context, and the locals to title and message. With the parameter named context, the bare uses now resolve to the parameter and not the field. The value is the same object either way, so behaviour doesn't change. I'm keeping the field assignment, because other code may read it. In RebootReceiver I'm doing the same kind of cleanup: removing redundant parentheses and renaming the exception variable. A test only needs to confirm the notification still appears when the alarm pref is enabled.